The exhibition screen's Kotlin code still reads bean data through Java-style getter calls such as getTheme(), getCount(), getPage_count(), getResource_type(), getResource_url(), getJump_type() and getJump_content(). These getter calls are noisy next to the rest of the Kotlin in the fragment and make the themed-tab, paging and ad-click code harder to scan. I want the fragment to read these values the idiomatic Kotlin way, as properties, with no change in behaviour. The themed popup, total and page counts, ad image loading and ad jump handling should all work exactly as before.

In ExhibitionFragment, several places read from bean objects by calling getters explicitly. For a themed type (if_theme == 1), the first theme comes from getTheme()[0], and the full list from getTheme() is passed into ThemePopMenu. The list response sets mSelTotal from getCount() and mTotalPage from getPage_count() before initListView. showAds checks getResource_type() against "image", builds the URL from getResource_url(), and switches on getJump_type(), parsing getJump_content() with Integer.parseInt for jump types 1 and 2 and passing it as a URL for type 4. The same function already reads selType.if_theme as a property, so the file is inconsistent with itself.

The fix is to read these as Kotlin properties: theme, count, page_count, resource_type, resource_url, jump_type, jump_content. If the beans are Java classes with conventional getters, Kotlin's synthetic property access resolves the names to the same getters. If they are Kotlin classes, the properties exist directly. Either way the calls compile to the same accessors, so behaviour does not change. Before doing this I need to check each bean, because a getter with an irregular name or a private backing field with no getter would not map. Underscored names like page_count should still resolve, since the derived property name keeps the underscore. I am not adding null-safety or bounds checks here. theme[0] still throws on an empty list, and parseInt still throws on non-numeric content, as before.

No other file needs to change as long as the beans already expose these properties. A build is the main check. A test should confirm that a themed type opens ThemePopMenu with its first theme, that count and page_count flow into mSelTotal and mTotalPage, and that ad jump types 1, 2 and 4 still route to their destinations.